The shared XML helper class has names that are inconsistent and unclear, such as elementToRawString, parseXmlFile, namespaceUri and cubaSchemaUrl. Callers across the backend should use one coherent, consistently named XML API so the intent of each call is obvious. Behaviour must not change, including the statistics event logging written by WriteTextEventTask.

WriteTextEventTask builds an event element, adds an optional "e2" child holding the error details in a CDATA section, and turns it into a string with XmlUtils.elementToRawString. It then appends that string as UTF-8 to manager.statFile using CREATE and APPEND, with no root element; the upload adds the root later. The only problem is the helper's naming. The same helper is used by WriteEventTask, WebConfigurator, DataStoreConfigurator, DatatypeRegistry and the template builders, so I rename the whole API in one pass: StudioXml.printCompact, parse, print, parseSafe, getDefaultNamespace and getCubaNamespace. Keeping deprecated aliases on the old class would mean carrying two names for every call, so every caller moves instead.

Here the work is a swap of the import and of the one call. printCompact must still produce the raw form with no XML declaration and no pretty-printing. Otherwise each appended event would carry its own declaration, or pick up extra whitespace, and the concatenated file would break once the upload wraps it. I still need to check the implementation for this. A test should serialize an element with an "e2" CDATA child and assert that the output has no declaration and keeps the CDATA exactly as it was.